PackageManagerNative has no named binder observer for package deletion results, and the PackageDeleteListener documentation points at an unnamed constructor. There should be a clearly named deletion observer, carrying the package name and return code, so docs and callers can refer to it.

PackageManagerNative already has a nested stub for IPackageDataObserver whose onRemoveCompleted(String, boolean) does nothing. Deletion results come through a different binder interface, IPackageDeleteObserver, whose packageDeleted(String, int) reports a return code rather than a boolean. PackageDeleteListener is an interface with no methods, and its doc only says it is taken by "PackageManagerNative$2". That unclear name gives readers nothing to look up. I want a static nested PackageDeleteObserver that extends IPackageDeleteObserver.Stub and holds a PackageDeleteListener field. Making it named and static, and not an anonymous inner class, matches the existing data observer, gives the javadoc a real target, and keeps it from capturing an outer instance.

The same work needs the IPackageDeleteObserver import and the PackageDeleteListener javadoc updated to name PackageManagerNative.PackageDeleteObserver. For now the constructor does not store its argument in the observer field, and packageDeleted throws instead of forwarding anything. Before anything depends on this class, I still need to check every call site that builds it or expects a callback. A test should confirm the type is an IPackageDeleteObserver.Stub and that its constructor accepts a PackageDeleteListener. Once forwarding exists, it should also pin down that the package name and return code arrive unchanged.